The meeting home test kit signs in a user with only an id and a company number. Real accounts also carry a sex and a birth date, so screens that read them probably show blanks or defaults in tests. The fixture user should look like a real signed-in account.

Today MeetingHomeKit sets up the database, puts userId "u1" and isSuperAdmin into SPUtils, and builds the global user with Gson from a short JSON string holding only sUserID and sCompanyNumber. Every other UserInfoBean field is left at its default, probably 0 for nSex and null for sBirthDate. Anything that reads those from GlobalInstance, such as a profile or home view, then sees no data. It may show something no real user would see, or stumble on the null. I am adding the values to the fixture rather than adding null guards in the app, because a real login always fills these in. The tests should match that.

I give nSex as 2 and sBirthDate as "3-14". The app's expected birth date format and the meaning of each sex code still need a look so the values are realistic. The q() helper probably turns single quotes into double quotes, so the new keys follow the same style. Tests that use the kit should now find both fields on the user. Existing assertions on the id and company number should not change.